Callers look up app directories through DirManager by passing hand-typed path strings such as "/downloads" and "/cache/img". A typo there quietly points to the wrong place. Directory lookups should go through one named, shared definition, and this ad-image path in KyxIndexActivity should follow that.

In KyxIndexActivity the first ad's image path is built as DirManager.getInstance().getPath("/downloads") plus "/" plus the MD5 of the image URL. The same "/downloads" literal also appears in UserMoreActivity, and "/cache/img" in UserSettingActivity. Each call site spells the directory on its own, so a typo would point at a different folder. An ad image saved to one folder would then never be found in the other. I'm moving these calls to the Dir constants in com.selvatix.video.minecraft.core.dir, using Dir.DOWNLOADS here. I'm not adding a helper that builds the whole file path, because the file-name logic differs between sites: SecurityUtils.getMd5 here, UrlUtils.toFileName elsewhere.

The thing to check is that Dir.DOWNLOADS resolves to the same directory "/downloads" did. I still need to look at what getPath accepts and how Dir is defined. Each changed file also needs the Dir import. A test should confirm that getPath(Dir.DOWNLOADS) returns the same path the old string gave, so existing downloaded ad images are still found.